Pressing grab without a Twitter token fails instead of showing the "Not Connected" message. The grab runs on a background thread, and the notice is built there, off the JavaFX application thread. Users should see the "Not Connected" dialog, and the helper should report that no search happened. Also, a grab that throws partway should stay marked as not searched.

In `GetHelper`, the no-token branch calls `setSearched(false)` and then `showInfoDialog("Not Connected", ...)` on whatever thread runs the grab. Main probably runs it on a background thread. The dialog is a `Stage`, and a `Stage` may only be created on the FX application thread, so the call fails there and the user never sees the notice. I could make callers hop onto the FX thread first, but the grab must stay off it. So I'll wrap just the dialog call in `Platform.runLater`, since it is the only FX-bound step in that branch. The searched flag is still set synchronously, so callers can read it as soon as the grab returns.

While here, I notice that `setSearched(true)` runs after the try/catch. That overwrites the `setSearched(false)` in the catch, so a failed grab still reports success. I'll move it to the end of the try body, after the loop, so only a clean run marks it searched. The stored partial results and the "DONE!" output stay as they are. The test builds a `GetHelper` with an empty token and grabs off the FX thread. It asserts `isSearched()` is false. Then it queues a `FutureTask` with `Platform.runLater` that collects the titles of open windows, and expects exactly "Not Connected" within ten seconds. Because that task is queued after the dialog's `runLater`, it should run after the dialog exists.